The loop bound in `computeFlagF` divides `interval` by 1, which does nothing and makes a reader wonder what it is for. The bound should say plainly what it means, and the Javadoc should stop explaining the pointless division. The method's behaviour must stay exactly the same.

In `computeFlagF` the loop starts `interval2` at 66635985 and runs while it is at most `interval / 1`. Integer division by 1 always returns `interval` unchanged, so the expression only adds noise. It also forced the Javadoc to spend a sentence explaining it. I will compare against `interval` directly and trim the comment so it keeps only the useful facts: the loop runs only once `interval` reaches 66635985, and the call's 39385 leaves the flag true. Rewriting the loop further is not worth it. The body's checks on `interval % interval2` and `header` stay as they are, and cleaning those up is a separate task.

There are no edge cases. `interval / 1` equals `interval` for every int, including negatives and `Integer.MIN_VALUE`, so the loop runs exactly as often as before. A test should pin down that `computeFlagF(39385, …)` still returns true. Other uses of the same pattern elsewhere probably deserve a look too.